On the idle clock screen the digital font is loaded but never applied. The hour digits, the colon and the minute digits all show in the default typeface instead of the clock face they are meant to have. This needs fixing.

Each brand also has its own logo behaviour. Tapping the logo opens the "open cover" panel, and for some brands it also marks the cover as opened. Tapping the panel closes it. That behaviour must stay exactly as it is. It is currently tangled into the screen setup, which makes it hard to check under the new cover tests.

Near the end of setup, IdleScreen creates a Typeface from "fonts/dg.ttf" and then does nothing with it. That explains the clock: txtHour1, txtHour2, txtColon, txtMinute1 and txtMinute2 keep the system font. The fix is to call setTypeface(font) on each of those five views right after the font is created. I still need to confirm that all five fields are assigned from the layout before that point in setup. If any one is still null there, the screen would crash the first time the cover closes, which is worse than a wrong font.

The brand branches each wire btnLogo and rlCoverOpen with anonymous OnClickListeners. Their bodies differ by brand. In the first branch, the one just before "SO", the logo tap only makes rlCoverOpen VISIBLE. In SO, HH and DS, the logo tap only acts when the panel is GONE, and then it sets AppState.coverOpened to true and shows the panel. In every branch, tapping the panel sets it back to GONE. I am moving these bodies into named listener classes that take the IdleScreen. The first branch gets ShowPanelListener and HidePanelListener, and SO, HH and DS get the numbered 2, 3 and 4 pairs.

I could collapse the SO, HH and DS pairs into one shared class, since their logic is identical today. I am keeping one pair per brand instead. That matches the existing per-brand structure and leaves each brand free to change on its own. It also avoids quietly merging the first brand's simpler behaviour with the others.

What I must not do is "tidy" that first brand into the guarded form. Its logo tap does not check visibility and does not touch coverOpened. Changing that would alter when the app treats the cover as opened.

The new listeners read rlCoverOpen through the IdleScreen reference when a click happens, not when they are built. The anonymous classes behaved the same way, since they read the enclosing field at click time. So rlCoverOpen has to stay a field the listener classes can reach. Probably that means package visibility or an accessor, which I will check. Because the field is assigned just before the listeners are attached, the ordering does not change.

Other parts of the cover are moving at the same time. NotificationView2 now shows pushView rather than coverView for push types 2 and 3. NotificationSvc.UpdateList now refreshes the HomePanel media page. NotificationSvc also no longer wipes AppState.notifications if a list already exists.

The new Robolectric harness resets AppState and the singletons, starts ZViewService, and closes the cover through message 1001. That gives me a real IdleScreen inside HomePanel to test against.

The tests should pin down several things. After the cover closes, each of the five clock views carries the font loaded from the asset rather than the default, and the clock page remains the one displayed, child 1. For a brand such as SO, a logo tap shows rlCoverOpen and sets AppState.coverOpened. A second logo tap while the panel is visible changes nothing, and a panel tap hides it again. For the first branch's brand, a logo tap shows the panel but leaves coverOpened false. Because the harness resets coverOpened and brand before each test, these assertions should not leak between tests.